When the station data-entry dialog is rotated or recreated by the system, the station it was editing is lost. Also, when an event arrives that the dialog does not act on, its native event object is never freed and leaks. Both should be fixed.

The event handler in JDlgOrientInsDati calls NativeLibGdk0lang.SourceEventSentinel_DeleteInstance on pEvent only on the branch that also sets RESULT_OK and finishes the activity. When the condition fails, pEvent is simply dropped. Since it is a native instance, Java never reclaims it, so every unhandled event leaks. I am adding an else branch that deletes the instance too. That keeps the change local and leaves the handled path as it is. Before I go further I still need to check that nothing later in that method uses pEvent, so freeing it there is not too early.

onSaveInstanceState already stores the text fields as strings so onCreate can put them back, but it does not store targetSta. I will save it with putLong under "pTargetSta". A long fits, since it probably holds a native handle. onCreate probably has to read that key back when a saved bundle is present, and that still needs a look. A test should rotate the dialog and confirm the same station is still the target afterwards.